Two bookkeeping bugs in the audio cache service. First, when a cache-map load finishes for a file that is no longer current, the "loading" marker is never cleared, so that file looks as if it is still loading. Second, when a cached audio file is deleted, its reset is applied to whatever map is current when the delete completes, not the map it was deleted from. That reset can land on the wrong file's entries.

When a map load completes, the handler only acts if the loaded name equals currentFilename. It swaps the map in with setCurrentFile(loaded, true), broadcasts, and clears loadingFilename. If the user has switched files while the load ran, nothing happens. loadingFilename keeps the stale name, and later checks probably treat that file as still loading. I still need to check which code reads loadingFilename. The fix is an else branch. When the loaded name is not current but does equal loadingFilename, the load has ended, so I clear the marker. I only clear it on a match so that a newer load's marker is not wiped by an older one finishing. The map itself is still discarded, which keeps the current-file-only rule. The comment needs a small update.

For deletion, the FileDeleteTask callback reads the field cacheMap when it runs. By then the current file may have changed, or the service may have ended, and setComplete and setStatus would then touch the wrong map. I capture the map in a final local when the delete starts and reset the item there. Tests should cover a load finishing after a file switch, which must clear loadingFilename and leave the map unchanged. They should also cover a delete that completes after a switch, where only the original map's entry becomes READY and incomplete.